The main fragment's view binding is currently typed as an unrelated class with single-letter fields, so callers cast those fields to guess their view type. This hides which view is meant and invites wrong casts. Callers should use a binding with named, properly typed views.

Right now LocationTaskListener reads `this.fragment.binding` as a `j60`, and when the location task fails it casts `binding.a` to `ConstraintLayout` to anchor the Snackbar. The type comes from an unrelated `com.google.android.gms.internal.ads` package, and I can't tell from the field name `a` that it is the fragment's root view. BasetimeRunnable and MainFragment have the same problem with `.j`, `.k` and `.d`. The cause is that `MainFragment.binding` is declared with that unclear type, and every consumer casts raw fields to recover the real view type.

I'm introducing a dedicated binding for main_fragment with typed, named fields and retyping `MainFragment.binding` to it. Every reader has to switch over in the same step, or compilation breaks. Here that means `binding.root`, already a `ConstraintLayout`, so the cast and the ConstraintLayout import go away. The null check and `throwUninitialized("binding")` path stay as they are. Whatever builds the binding probably needs a look too, to confirm the constructor arguments follow the documented field order. A test should check that the failure Snackbar still attaches to the root layout and shows the same message.